In FormCopier, the local variable in copyCheckBox is misspelled as "newChecBox". The typo makes the method harder to read and search. Rename it to the correct spelling so the code is clearer. Behaviour must stay exactly the same.

copyCheckBox builds a FormCheckBoxDTO in a local named newChecBox, which is missing a "k". Everything else in the method is fine. A null input returns a default DTO, never null, as the comment says. Otherwise the method makes a fresh DTO and copies Id and Response directly. Title goes through copyTitle and Condition through copyCondition. I only want the name fixed, so I rename every use of the local to newCheckBox and leave the logic alone.

The method still creates a second DTO inside the null check, which is redundant. I could also tidy that, but cleanup beyond the rename belongs in a separate change. The variable is local, so no callers depend on its name and nothing outside the method needs updating. The other copy helpers may have similar typos; that still needs a look. Existing tests for copyCheckBox should keep passing: a null input gives a default DTO, and non-null input copies its fields.